The public methods on ClearAdCircle and LoadingCircle take parameters with meaningless names like `f` and `animatorlistener`. Callers and IDE hints get no clue what each argument is. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today `animateTo(float f)` stores `f` as `targetAngle` after saving the current `angle` into `lastAngle`. `setAngle(float f)` assigns `angle` and calls `invalidate()`. `addAnimationListener` forwards its `animatorlistener` argument to `animator.addListener`. None of these names says what the value means. I'll rename them to `target`, `angle` and `listener`. Java callers pass arguments by position, so these renames probably break nothing, but I still need to look at callers in the other changed files.

The one trap is `setAngle`. Once the parameter is called `angle`, it shadows the field. A bare assignment would then just write the parameter back to itself, and the view would never update. So it has to be `this.angle = angle`. `animateTo` has no such clash, because `target` differs from `targetAngle`. LoadingCircle has the same three methods and needs the same edits, including `this.` in its `setAngle`. A test should check that `setAngle` really updates the field the view reads, and that `animateTo` still sets up the same animator values as before.